The answer card footer still uses the old name of the builder type that ViewAnim.animate returns. The animation helpers now go by AnimBuilder and ViewAnim, so this file no longer matches. It needs to build again, and the highlight on the scratch answer text has to keep working.

In FooterAnswerCardView, the scratch answer view stv_answer is animated by calling ViewAnim.animate. The result is held as a ViewAnimBuilder, then highlight is applied with a 1000 ms duration before build and start. Across the project the builder type is settling on AnimBuilder, returned from ViewAnim.animate. CardFragment, for example, moves from AnimationBuilder and Animations to AnimBuilder and ViewAnim. Because of that, the ViewAnimBuilder import and the declared type here probably no longer resolve.

The fix is small. I swap the import and the local variable type to AnimBuilder and leave the calls themselves as they are. I could have dropped the named local and chained the calls instead, but that would be more churn than the rename needs. I still need to check that AnimBuilder really offers highlight, duration and build. Other users of ViewAnimBuilder probably need the same rename. A test should confirm that the footer still inflates and runs the highlight animation without errors.